The reader's chapter-loading helpers use state and field names that don't match the reader UI state they update, such as `state`, `currentChapterId`, `initialLoading`, `fromOffline` and `loadedChapters`. The helper that loads a single chapter by id should update the view model's `uiState` using its current field names, so the reader builds and behaves consistently.

Today `loadChapterTitle` resolves the chapter through `resolveChapter`. On success it replaces the loaded chapters with just that one, clears the initial loading flag, disables navigation and hides the catalog. It then prefetches the adjacent chapters and loads the next one. On a null result it ends loading with the fixed message "章节加载失败". The trouble is that it writes through `viewModel.state`, using `currentChapterId`, `initialLoading`, `fromOffline`, `loadedChapters` and `errorMessage`. The reader's UI state is now read and written as `uiState`, with `chapterId`, `isLoading`, `usingOfflineContent`, `chapters` and `error`. The other loaders and the state collector are moving to those names too.

I'll keep the behaviour exactly as it is and only retarget the names. I won't add aliases or a second state holder, because that would leave two sources of truth. `canNavigate`, `catalogVisible` and `chapterTitle` stay as they are. The remaining callers still need checking, since other files are being renamed alongside this one. A test should check that after a successful load the chapter list holds only this chapter, `isLoading` is false and navigation is off. It should also check that a null resolution sets `error` to the fixed message.